The storage summary class uses call-timing names (start time, end time, connect time, and so on) for values that are actually storage sizes by kind. A comment is needed just to say which setter holds what. Rename these values so each one says plainly which size it holds, and keep behavior unchanged.

Right now ChatCacheCleaner builds a CallStats summary by putting picture size into setEndTime, video into setConnectTime, audio into setLastTime, files into setDuration, other into setTotalTime, and the sum of all five into setStartTime. The only thing explaining that mapping is a comment. SettingStorageFragment reads the values back through the matching getters, for example getStartTime for the clear-all check and getStartTimeText for the total. Anyone editing either side has to look up the mapping, and an entry in the wrong slot would be easy to miss. I could keep the old names and improve the comments, but that leaves the trap in place. Renaming the fields, setters and text getters to total, picture, video, audio, file and other sizes removes it.

This is a pure rename, so the values and their order must stay exactly the same. The fragment's five-entry sizeTexts array has to keep the order picture, video, audio, file, other. The clear-all guard must still check whether the total is zero or less. The "0MB" empty check must now use the total's text. Other callers of the old CallStats names probably exist and still need a look. The fragment comment that mentions getStartTime also goes stale. A test should build a summary from known per-kind sizes and check that each named getter returns its own kind and that the total is the sum of all five.